In the colour picker fragment's view setup, every access to the view binding goes through an explicit cast to CustomColorPickerBinding. This makes the setup code noisy and harder to read. The goal is cleaner setup code with the same behaviour: the hue slider is wired up, the initial colour is applied, and the colour-change, cancel and confirm listeners are attached as they are today.

In onViewCreated, the code casts this.getBinding() to CustomColorPickerBinding before each use. That happens when it links colorPickerView to hueSliderView, calls setColor with initialColor inside the try block, sets the colour-changed listener, and attaches the click listeners to cancelButton and confirmButton. The class extends SlideshowFragmentBase with a type argument that starts with Custo. So getBinding() probably already returns the binding's concrete type, which would make the casts redundant. I still need to check the base class's getBinding signature and confirm the generic parameter really is CustomColorPickerBinding. If getBinding returns a raw or erased type, dropping the casts will not compile, and the cleanup would have to start in the base class instead.

I am only removing the casts. I could cache the binding in a local variable, but that goes further than needed and would still depend on the same typing. Behaviour should not change. The try/catch around setColor still only logs a failure, so currentColor can still drift from what the picker shows, as the existing comment notes. The lambdas that forward to the static onViewCreated$lambda helpers stay as they are. No other files need to change. Nothing new needs a test; a successful build plus the existing picker behaviour (initial colour, cancel, confirm) is enough to confirm the change.